At startup the app reads the push-token "sent" flag under a key that the messaging service never writes, so it never sees the real state. The flag should be read from the same preference the push service writes, so startup reflects whether the token was actually sent.

In AppConfig, PUSH_TOKEN_KEY already points at PushKeys.REGISTRATION_ID_KEY, and DEVICE_TOKEN_KEY aliases it. PUSH_TOKEN_FLAG_KEY, however, is a hardcoded literal, "PUSH_TOKEN_SENT". If the messaging service stores its flag under PushKeys.UNREGISTER_KEY, which I still need to confirm there, then the startup read always finds the default and never the stored value. The fix is to tie the flag key to PushKeys.UNREGISTER_KEY, the same way the token key is tied to PushKeys, so both constants follow one source. I also want to reword the doc comment so it says the service writes these keys and the app reads them at start.

The name UNREGISTER_KEY is unclear for a "sent" flag. I need to check that the value stored under it carries the meaning callers of PUSH_TOKEN_FLAG_KEY expect. If its polarity is inverted, those callers have to change too. I should also search for any other code that writes the old literal. That code would now write a different key than the one read at start. Existing installs may still hold a stale "PUSH_TOKEN_SENT" entry, and that entry simply gets ignored. A test should assert that PUSH_TOKEN_FLAG_KEY equals PushKeys.UNREGISTER_KEY. It should also check that a flag written by the service is read back correctly at startup.